The home module adapter calls RecyclerView, Glide and data binding through short, unclear names (RecyclerView.g_2, b(), f(), com.bumptech.glide.r.f_2, b_2.d(...), androidx.databinding.g_2.a) that are not the names these libraries publish. The class cannot be built against the real libraries, and it is hard to tell which method is the item count, which creates views and which binds them. Sibling adapters for the cart, categories and overweight items have the same problem. I want these adapters to use the libraries' public API names, with the screens behaving exactly as they do now.

Right now the adapter extends something called RecyclerView.g_2 and overrides two different methods both named b, plus a no-argument b() that returns modules.size(). From the signatures and the comments I can tell what each one is. The b taking a ViewGroup and an int inflates item_home_module, so it is onCreateViewHolder. The void b taking a holder and a position is onBindViewHolder. The no-argument one is getItemCount. The holder extends RecyclerView.b0, which is ViewHolder. Its click handler calls f() to find which module was tapped, and that is getAdapterPosition. None of these match the RecyclerView API, so the @Override annotations cannot compile against the real library.

The Glide calls work the same way. Each short name is one real call, and the context tells me which. com.bumptech.glide.r.f_2 is RequestOptions. The chain that passes load.o.j_2.c, then one drawable to b and the same drawable to a, is diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder, then error. b_2.d(context) gives back a k, which is Glide.with(context) returning a RequestManager. On that manager, a(options) is applyDefaultRequestOptions, a(url) is load, and the final a(imageView) is into. androidx.databinding.g_2.a(itemView) is DataBindingUtil.bind. Placeholder goes first and error second because that is the order the builder call reads today, and both get the same drawable, so swapping them would not change what shows.

I am doing a one-to-one rename, not a rewrite into a different loading style, because the goal is to compile and read clearly without changing behaviour. The constructor still computes imageWidth as the screen width minus divider_width. onCreateViewHolder still applies the half-width, fixed-height size only when getItemCount() > 1. The bind path still checks getItemCount() == 1 to choose the banner image with img_noimage, and otherwise uses the logo image with the shared options built from img_no_image_screen3. I also update the comment that refers to b() so it names getItemCount().

There are edge cases to watch. The sizing decision happens at view creation, so a holder built while there was one module keeps full width if the list later grows. That is existing behaviour and I am not touching it here. The click path indexes modules with getAdapterPosition(), which can be NO_POSITION while a layout update is pending. The listener null check stays as it is.

The same patterns appear in OverWeightAdapter, CategoryAdapter and CartAdapter, so they need the same mapping. OverWeightAdapter and CartAdapter also use the listener callbacks: r.e_2 is RequestListener, the q exception type is GlideException, r.j.h_2 is Target, and load.a_2 is DataSource. That means the two a overrides become onLoadFailed and onResourceReady, and the b that attaches the listener becomes listener. b_2.a(activity) also maps to Glide.with. Other adapters probably share these names as well, and I need to search the whole project for the remaining short names before the build is clean.

For testing, the main check is that the module compiles against the real RecyclerView, Glide and data binding artifacts. Beyond that, an adapter test should confirm that getItemCount returns the module count. It should confirm that with more than one module the created image view gets width imageWidth / 2 and the home_module_height dimension. It should confirm that with a single module the banner image URL is loaded rather than the logo. Finally, tapping img_module should call onModuleClick with the module at the holder's adapter position.